The adjust item binder still casts list holders to the old click-based `BindingAdapter.BaseMediaViewHolder` and reads its model and binding through that class's accessors. The list adapter now lives under the `app.list` package. This handler has to bind adjust rows through it, as the other editor and story binders do.

Right now `AdjustBindHandler`, for kind 0, casts the incoming object to `BindingAdapter.BaseMediaViewHolder`. It reads `modelWithoutType` as an `AdjustOption` and gets the `EditorItemAdjustBinding` through the generic `getBinding` call. The other binders that switch to the `app.list` adapter, such as the HSL, blur and story ones, cast to `AdapterBinding` and read the plain `model` and `binding` properties. So this file has to follow, or the cast and accessors won't match the adapter type used elsewhere.

I'll import `app.list.ItemAdapter` aliased as `BindingAdapter`, which keeps every other reference in the file unchanged. I'll cast to `BindingAdapter.AdapterBinding` and do an explicit cast of `binding` to `EditorItemAdjustBinding`. The type-0 new-tag logic that follows stays as it is. Other users of the old holder probably need a look too. A test should bind an adjust row and check that the model and views resolve, including the new-tag visibility when no flag is stored.